The in-app camera misbehaves under quick or long use. Two fast taps on the photo button can crash once the first photo closes the camera and the second save result comes back afterwards. A second tap on the video button during the short delay before recording begins can try to start another recording on the same recorder. Recordings of an hour or more need the hours shown in the duration label, for both elapsed and maximum time. Each of these cases should behave properly and be covered by tests so they do not come back.

The takeVideo listener reads isCameraRecording, and if it is false it plays the start sound and begins the recording about 300 ms later. isCameraRecording only becomes true when VideoRecordEvent.Start arrives. A second tap inside that window still sees false and goes down the start path again on the same recorder. I plan to disable the button with v.setEnabled(false) on the first tap. Start re-enables it so the user can stop, and Finalize re-enables it as well. Keying off the enabled state is better than adding another flag, because a disabled view simply takes no touch.

That choice affects how the tests work. The existing click helper calls performClick, and performClick fires the listener even on a disabled view, so it would not test the guard. I need a tap helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper the way click does. The recording test should grant RECORD_AUDIO and open the video mode. It then taps, advances 100 ms and taps again, and advances far enough for Start to land. At that point isCameraRecording should be true. One more tap should stop the recording, and "Camera_CameraRecorded" with last-video.mp4 should reach Unity. If a second recording had been started, this sequence should probably break.

For photos, the test fires two performClicks back to back, with the looper idled only after the second. Both save callbacks then run after the first has already closed the dialog. The test should check that nothing throws, that the dialog is no longer showing, and that "Camera_CameraTakePhoto" with last-photo.jpg is sent. What actually keeps the late callback from crashing probably lives in the save callback code and still needs a look. Separately, the shutter MediaPlayer is created on every tap and never freed, so I will release it in its completion listener.

For the duration label, GetNanosecondsConvertedToHumanReadableHour takes elapsed nanoseconds and a maximum in seconds. I will pin two cases. The first is 3,675 s against 7,200 s, giving "01:01:15 / 02:00:00". The second is a maximum of 999,999 s, which must show "277:46:39" and not wrap past 24 hours. The formatting fix itself belongs in the camera class.